VolumeFragment overrides its lifecycle hooks and calls its context helpers through short, opaque names (M, P, Q, V, X, c0, A(), D(), the field p) instead of the standard Fragment API names. Nobody can tell from reading it when arguments are read, when the broadcast receiver is registered or removed, or which context is passed around. The hook that runs after the activity is created also never calls the superclass. Each override should use the standard Fragment method it stands for, and behaviour should stay the same. The same cleanup is going into the sibling fragments.

Right now VolumeFragment extends ActionBarFragment and overrides methods named M, P, Q, V, X and c0. It reads the group id from a field p and gets its context through A() and D(). Going by what each body does, these map onto the usual lifecycle. P reads "SELECTED_SYLADEX_GROUP_ID", looks up the SyladexGroup and caches its speaker list, so it is onCreate. Q inflates fragment_volume_control, so it is onCreateView. X builds the IntentFilter and registers updateReceiver, so it is onResume. V unregisters it, so it is onPause. c0 wires the views, so it is onViewCreated. M is the one after the activity exists. A() is used everywhere an Activity is expected, including onBackPressed, so it is getActivity(). D() feeds DeviceUiUtils.applyDefaultSliderStyle, so it is getContext(). p holds the arguments bundle.

The odd one is M. Its body only sets a field also called M to true and never calls super. That field is probably the flag that records whether the superclass hook ran. Setting it by hand skips whatever the base implementation does. I will turn M into onActivityCreated with a plain super.onActivityCreated(savedInstanceState) call. That is the honest form of the override, and any later check that super was called is then satisfied for real. I will not set the flag directly. The dialog variant gets the same treatment, and there getDialog().setCanceledOnTouchOutside(true) replaces the use of o0.

I am choosing a straight rename over adding wrapper methods that keep the short names and delegate to the standard ones. Wrappers would leave two names for every hook, and readers would still have to work out the mapping. The sibling fragments, VolumeDialogFragment, GatewayFindFragment2 and ManageSyladexFragment, are moving the same way. They will use getActivity() for A(), getArguments() for p, getResources() for G() and getString for H. I will use the same replacements here so the fragments stay consistent. Nothing in the bodies changes apart from the names. The receiver actions stay the same, as do the analytics event 1154, the 2000 ms DelayedRunnable post, the adapter construction with getCacheManager(), and the back handling through the activity.

Some edge cases stay exactly as they are, and I am not changing them in this pass. getArguments() returning null would throw in onCreate just as p.getString did. getGroupById returning null still makes getSyladexSpeakerList throw, as the existing comment says. VolumeFragment still registers and unregisters only updateReceiver. Unlike the dialog, it never touches the adapter's own receiver, and I am keeping that difference. getActivity() can be null after detach, for example in onStopTrackingTouch or in a late onClick. Whether A() guarded against that needs a look before I rely on the two being equivalent.

Other places need checking too. The comment in onStopTrackingTouch still says the handler is "created in c0". It should later be reworded to say onViewCreated. ActionBarFragment and BaseDialogFragment must expose these hooks under the standard names. If the base classes still declare the short names, @Override will fail to compile, so the base classes and any remaining subclasses need to move in step. I will also search for callers that invoke M, P or the other short names directly.

A test should show that the fragment reads the group id from its arguments in onCreate and builds its speaker list. It should also show that updateReceiver is registered in onResume and unregistered in onPause against the same activity instance, so a broadcast sent after pause is not delivered. It should check that onActivityCreated completes without the super-not-called failure. Finally, tapping ivBack or blank_top_view should still reach the activity's onBackPressed.